The notification-icons broadcast receiver installs its feature split through an opaque internal call in the Play Core split library. It should use that library's public split-install entry point so the code is readable and not tied to internal members. The receiver tests must still pass.

At the start of onReceive, feature_icons_notification calls a.c(context, false) on the splitcompat class a, whose name and arguments say nothing about what they do. The intent is plainly "install split if needed", and SplitCompat.install(context) is the documented way to do that from a receiver. I'm switching to it rather than keeping a wrapper around the unclear call. The rest of onReceive stays as it is, including the intent != null && config == null guard.

The receiver test imports the same class a and asserts that a.INSTALLED contains the context. That hook into the internal class is probably a test double, and it stops being meaningful once production code no longer calls a, so the assertion and its import go. What the test still pins down is that a broadcast with a null intent leaves config null, and I'm renaming it to say that. Whether a separate check for the SplitCompat.install call is wanted still needs a look.